The push message service lets callers read and delete stored push messages, but it cannot save changes to one. When a message's flags change, for example after it is marked as read, the change is lost on the next load. There should be a way to save a message's changed flags, reporting success or failure the same way deletion does. The service also has to keep building and dispatching events now that the shared manager base class and its event API have been reorganised.

Today, onMessage handles a message by its msgType. Type 5 goes to the settings manager. Type 15 goes to the vod manager. Type 14 only fires an event. Every other type is inserted into msgStore, put at the front of the in-memory msgs list, and fires 917505. Types 4 and 6 also fire 917507 when doAlert is set. For stored messages there is an insert path and a delete path. The delete path returns 0 when msgStore.delete touched a row and -1 otherwise. There is no path that writes changed flags back, so such changes exist only in memory.

I'll add a public update method that copies deleteMsg exactly. A null message returns -1. It returns 0 only when msgStore.update reports more than zero rows changed. A message that was never stored therefore returns -1. I won't fake an update with delete followed by insert, because that would probably disturb row identity and the time order that getAllMsgs relies on. The msgs list is not touched. The caller probably changes the same instance that the list holds, but I still need to check that.

Other parts have to change too. BaseManager now lives in the manager package, and PushMsgDao in the dao package. I need to confirm that the relocated DAO offers update. raiseEvent becomes notifyMessage with the same codes, and vodManager's onPrivateMsg becomes onPushMessage. Tests should check that update returns 0 for a stored row and -1 for null or unknown messages. They should also check that each msgType still sends the same event codes, with 917507 only for types 4 and 6 under doAlert.